The image picker panel no longer builds against the reworked theme object. It still calls the old short colour accessors (backgroundColor, surfaceColor, accentColor), and its thumbnail list sets its item animator through a class with an unclear name. Other screens, such as the selection bar and the tabbed select screen, are moving to the theme's getter-style accessors and the standard RecyclerView item animator. This panel should follow the same theme API and animator, so the project compiles again and the preview area, bottom bar and icons keep taking their colours from the active theme.

Today the panel takes every themed colour from NetworkApplication.instance.theme through the short accessors. In the handler callback, the -2 branch clears both preview images and paints previewTop and previewBottom with backgroundColor(). The -1 branch does the same when the first item has no path, then saves -2 into AppSettings. The setup code gives the bottom RelativeLayout surfaceColor(). Three of its child icons come from ResourceHelper.resolveDrawable tinted with accentColor(). The thumbnail recycler gets its item animator from androidx.recyclerview.widget.k_2 built with the argument 1. What that class is, and what the 1 controls, is unclear.

The theme object is being moved to getter-style names. The neighbouring files already call getBackgroundColor, getAccentColor, getPrimaryColor, getStatusBarColor and getTextColor, so the short names this panel uses probably no longer resolve. I map the calls directly: backgroundColor() becomes getBackgroundColor() and accentColor() becomes getAccentColor(). For the item animator I use DefaultItemAnimator with no arguments, the same replacement SelectionBar is getting. I prefer it to keeping k_2 because it is the documented RecyclerView animator, and a constructor flag with an unclear meaning is hard to maintain.

surfaceColor() has no obvious getter-style counterpart among the names the other files use. I point the bottom RelativeLayout at getBackgroundColor(). That is a visible change: the bar now matches the preview background instead of a separate surface tone. It is worth a quick look on a light theme and a dark theme. The bar's parent still gets ThemeColor.WHITE, so the edge between the bar and its parent may look different than before. The drawable ids passed to resolveDrawable (1, 21, 28) and the boolean flags stay the same, and only the tint source changes. The untinted loadDrawable calls for 40, 34 and 41 are not touched.

Beyond this file, every remaining caller of the old theme accessors and of k_2 has to move in the same change, or the build stays broken. Those include ItemViewHolder, TabbedSelectActivity, SelectionBar and probably others I still need to search for. The -1 branch's use of AppSettings, saving -2 under keyResourceCheck and setting resourceId, is not affected, and its control flow should not change.

A test should check that, after the -2 message is handled, both previews have no drawable and show the theme's getBackgroundColor(). It should check the same colour in the -1 case when items.get(0).path is null, and that the setting is then -2. After setup, the bottom RelativeLayout should carry getBackgroundColor(), and the recycler's item animator should be a DefaultItemAnimator. A check that the icon tints follow getAccentColor() when the theme changes would catch any mapping mistakes.